The header adapter for the final grades screen runs its null checks through `g_2.e` and `g_2.d`, whose names say nothing about what they do. Anyone reading or changing the adapter has to look them up. The checks should state their purpose directly, matching the title adapter and the other classes that are being cleaned up in the same pass, with no change in behaviour.

`HeaderAdapter` guards its inputs with calls on an unclear helper, `g_2`. `onBindViewHolder` and `onCreateViewHolder` call `e` on `holder`, `parent` and `data` in `setHeaders`, which looks like a parameter null check. The inflated `view` gets `d`, which looks like an expression-value check. The message strings are just the parameter or expression names. These calls correspond one-to-one with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I swap them in and change the import, keeping every message string and the order of calls as it is.

Changing the import could break any other use of `g_2` left in this file, so I need to confirm that none remain. I'll also check that the Kotlin stdlib is on the classpath. `TitleAdapter` has the same structure and gets the identical edit. The other classes in this pass, the dialog and the use cases, follow the same pattern with their own renamed calls. I'm deliberately not dropping the checks or redesigning the adapter.

A small test should confirm that `setHeaders(null)` throws a NullPointerException naming "data". It should also confirm that a normal list replaces the contents and is reflected in `getItemCount`.